The add-score form breaks when the score field is not a plain whole number. Input like "85.5" or a huge number such as "99999999999" should be rejected with the same out-of-range toast, not crash. Also, a blank exam type should be saved as "平时考试", the picker's first label, rather than "平时测试".

In StudentAddActivity the score check is `Integer.valueOf(edt_fs.getText().toString()) > 150`, guarded only by an empty-string test. Anything that is not parseable as an int throws NumberFormatException from inside the click handler. A decimal like "85.5" triggers that, and so does a digit string too long for an int like "99999999999". So the form probably crashes instead of showing "您未填写或者填写分数超出范围". I'll move the parse into a small private helper that catches NumberFormatException and treats it as out of range. That keeps the single toast path and avoids pre-validating with a regex, which would still miss overflow. The behaviour at 150 and 151 stays the same.

Separately, the default exam type written when edt_lx is empty is "平时测试", which doesn't match the picker's first label "平时考试". I'm changing that literal and its comment. The existing form test should add "85.5" and "99999999999" to the bad inputs, each expecting the toast. Its default-fill assertion should expect "平时考试".